In the sit-and-go tournament list, switching to fast speed should show the fast rooms: first $2K+$200, and then $20K+$2K after pressing the add button. Nothing checks this today, so stepping could quietly use the wrong room list or skip a room.

The tournament room list screen, ActivityRoomListTournament, shows the selected room's buy-in and fee in dialogbuyin_buyin_and_fee. A speed switch, swtich_view_speed, changes which set of rooms is listed, and dialogbuyin_btn_add moves to the next room. Other tests in this class cover the shootout tab and joining round one. No test covers the fast rooms or the step from one room to the next after the speed changes. That step is where the room list and the current position can probably fall out of sync: the old list kept by mistake, or the position not reset.

I'll add a lobby test that opens the activity with no extras. It waits up to 3000 ms for the buy-in view to appear, because the rooms probably load asynchronously. Then it taps the speed switch and asserts the exact label "$2K+$200". It clicks add and asserts "$20K+$2K". Exact strings matter because they also pin the dollar and K formatting. A note on the tap records which fast rooms are expected.